In the business search list, following or unfollowing a business updates the button and follower count on screen, but the row forgets it. When the row is bound again, for example after scrolling away and back, it shows the follow state and follower total from when the list loaded. The row should keep the result of a successful follow or unfollow so it stays correct when redrawn.

When the follow request succeeds, the adapter works out the count to display from the row's business. For "ADD", a business flagged "1" shows its loaded total, and otherwise the total plus one, so "41" becomes "42". For "REMOVE", the numeric flag is subtracted from the total. The comment says this is deliberate because the adapter never writes the values back. That keeps the visible text right for the moment, but the row's `PdsrchBusiness` still holds the old `isFollower` and `totalFollower`. Anything that rebinds the row reads those old values.

I'll keep the existing formulas and, after the count is set, store the new state on the business. The flag becomes "1" for ADD and "0" for REMOVE, and the total is taken from the text just put in `followers`, so the stored value matches the display. That needs a `setTotalFollower` setter on `PdsrchBusiness`. The unknown-status branch returns before this, so it writes nothing. Rejected requests also write nothing. After the write-back the formulas stay consistent: ADD from flag "0" and "41" stores "1" and "42", and a later REMOVE gives "41". A test should pin that sequence and the value shown after a rebind. I should also check that `position` is still the right index when the callback runs.